The delete flow in the pager preview is hard to read. The delete handler's reference to its activity has an unclear name. The delete listener repeats long chains through that reference and adds several throwaway copies of the activity. I want names that say what they hold and shorter code, with delete behaving exactly as it does now.

`DeleteHandler` keeps its `PagerPreviewActivity` in a public field called `this$0`, an unclear name that says nothing about its role. `PagerDeleteListener` stores the handler as `outer`. Every step in its `onClick` that uses the activity then reaches it through `handler.this$0`, sometimes by way of local copies named `pagerPreviewActivity`, `pagerPreviewActivity2` and `pagerPreviewActivity3`. I will rename the fields to `activity` and `handler` and read the activity into one local at the top of `onClick`. I prefer that to adding more temporaries, because one local makes the delete sequence readable.

The order has to stay exactly as it is:
- dismiss the dialog first;
- check that the file exists and can be deleted;
- compute `currentItem` before the item is removed;
- build a new `WallpaperPagerAdapter`;
- set result 10;
- then either move to `currentItem` or `finish()` when the list is empty.

Both fields are public, so I still need to search for other uses of `this$0` or `outer`. A test should cover three cases:
- deleting a middle item keeps the pager on that index;
- deleting the last remaining item sets result 10 and finishes;
- a missing file leaves the list unchanged.